The tutorial animation and its helper listeners still reference a controller class and view binding IDs that no longer match the player controller layout. The controller type is now PlayerControllerView, and the two pinch-guide finger views are bound as pinchTutorial1 and pinchTutorial2. These references need to follow the current names so the player controller code compiles, and so the pinch tutorial still positions, scales and fades its fingers correctly.

Today runTutorialAnimation takes a PlayerControlsView. After a one-second delay it reads the finger size from binding.pinchGuideLeftFinger, then places pinchGuideLeftFinger and pinchGuideRightFinger at the computed start and end coordinates before it builds the AnimatorSet. The controller class and the layout IDs have moved on: the view is PlayerControllerView, and the fingers are pinchTutorial1 (left) and pinchTutorial2 (right). So this function, and everything that shares the controller, points at names that no longer exist. The fix is a straight rename. I keep the positioning math, the one-second delay and the listener wiring as they are, and map left to 1 and right to 2 consistently. That way the finger that starts at finalStartX is still the one measured for size.

The same swap has to happen in PinchGuideAnimator, which scales both fingers, and in TutorialAnimationListener. ShowControlsAction, ScaleMessageListener, OverlayFadeListener and ControlsAnimationListener also take the controller and need the new type. I should check that pinchGuideContainer still exists under that name in the binding. A test should pin down that after the delay the left and right finger views sit at their computed x and y positions and that the container starts at alpha 0. It should also confirm that cancelling during the delay starts nothing.